Deleting a playlist removes the playlist row, but videos that were in it stay linked to its name in the favourites list. They should be unlinked when the playlist goes, so favourites no longer point at a playlist that no longer exists.

Right now, when the dialog is confirmed, the listener deletes every playlist row matching `playlist_name = ?` for `oldName` and sets `status` from the delete count. Only afterwards does it query `Provider_Path.PLAYLIST_URI` with the same selection to decide whether to run the media update. By then the matching rows are gone, so `moveToFirst` fails and the update never runs. That is the cause: the query comes too late, not a wrong condition. I will run the query before the delete and keep whether it found a row in a local `found`, then branch on that. Changing the selection or reading a different table would not help, since the rows exist only before the delete.

Edge case: the do-loop still walks the cursor after the delete. The first window is already filled by `moveToFirst`, so this probably works, but it needs a look. If nothing matches, the behaviour is the same as before: no update, and `status` comes from the delete. The comment should also say why the read happens first. The favourites test should check that, after a playlist is deleted, its former members show an empty playlist part (for example "Beta/"), and it should wait for that state, not only for the spinner size.